A v2 form shows every question the same way: a plain label, then a text field or a stack of radio buttons or check boxes. Nothing reflects the element's kind. A long option list is just a long column, there is no drop-down, and a row does not say where it sits in the form. Any row takes taps, not only the question being answered. Each element should appear in the layout of its kind: short answer, up to four options to pick one of, a drop-down for more, up to four boxes to tick, or a drop-down list of more. Each question should show its position, and only the current question should accept answers.

Today `QuestionsAdapter` builds one kind of row for every question. It creates a vertical `LinearLayout`, and on each bind it clears the row and adds a `TextView` label. Then it adds either an `EditText` with an optional length filter or, for a `ChoiceQuestion`, one `CheckBox` or `RadioButton` per option, chosen by `question.multiple`. A click always rewrites the options and calls `viewModel.updateQuestion`, whatever the current question is. Because a single layout serves every question, the screen cannot tell a short pick list from a long one. It has no drop-down and no counter, and nothing holds a tap back from a question that is not current.

The fix is to give each element kind its own view type and its own holder. I map the five `FormQuestion` subtypes in `getItemViewType`: `ShortAnswer`, `SingleChoice`, `Dropdown`, `Checkbox` and `MultipleChoice`. I inflate a dedicated layout for each through its binding class and dispatch in `onBindViewHolder`. I could instead keep the generic row and branch on `multiple` plus option count inside it. But then every bind would tear down and rebuild views, and drop-downs and nested option lists do not fit that. Separate view types also let the outer list recycle like with like. The `when` over subtypes needs the model to expose them as distinct classes, probably a sealed hierarchy, so that part of the model has to change alongside this.

The radio layouts for single choice and dropdown share one helper that fills a `RadioGroup`. It clears the group and inflates a button per option, using the option's `value` as the button id so that `group.check(option.value)` restores the pick. Clicks go through a listener that knows the adapter, question and holder. The two tick layouts use an inner option list driven by `AnswerOptionAdapter`. A shared `tick` flips the option and calls `updateQuestion`, and the multiple-choice holder also rewrites the drop-down text from the selected labels. Holding answers back for non-current questions happens in those listeners. For instance, the option-row listener only passes a tap on when `currentQuestion` equals its question. Each bind sets `question.counter` to "position+1/itemCount" so the binding can show it.

Recycling is the main hazard. In the short-answer holder, a reused `TextInputEditText` still has the previous question's watcher. If I call `setText` first, that watcher would copy the new text into the old question. So I keep the watcher in the view's tag, remove it before touching the text, and reset `filters` to an empty array when there is no character limit. Radio groups are cleared before refilling. Inner option lists sit inside a scrolling list, so they get a touch listener and a shared base holder, which lets them scroll on their own. The counter is computed at bind time, so rows bound before a list change may show a stale total. That is acceptable while the question list stays fixed for a form.

Beyond this adapter, the binding classes for each layout, the layouts themselves, `AnswerOptionAdapter` and the click listeners all need to exist or be checked. The form-screen test helpers depend on the holders' `binding` being reachable, and on rows appearing lazily.

The test should open the photo form. It should wait for at least one row rather than an exact count, because taller, type-specific rows may not all fit. Then it should fetch each row's holder once it is bound, check that each element uses the holder of its kind, and answer through the radio group or by tapping an option's box. It should confirm that taps count only for the current question and that the form is sent once the required questions are answered.